The CLFL main fragment still imports DateUtils and StringUtils from a stale util package. It also calls single-letter methods (g, c, e, p, o, h, g0) on the log expandable panel and on the fragment manager and transaction. That leaves it out of step with the sibling main fragments, and the code is hard to read. It should use the app.util helpers and readable method names, with the same behaviour.

In CLFLMainFragment the log toggle button asks logsExpandable.g() and then calls c() or e(). The code comment says this toggles between expanded and collapsed, so these are isExpanded, collapse and expand. showChildFragment gets a transaction with p(), replaces container 2131298560 with o(), and, only when the activity is not finishing, calls h() on the transaction and then g0() on the manager. Those are beginTransaction, replace, commit and executePendingTransactions. The sibling fragments (BTFL, EMUF, the Pelritra host) are moving to these same names and to app.util.StringUtils and app.util.DateUtils, so I'm doing the same here so everything resolves against one set of helpers.

I'm only renaming. The finishing guard stays. Commit still comes before executePendingTransactions, so the child is attached straight away. The expand/collapse branches keep their sense. The remaining imports and the LedColorDialogs import stay as they are. I still need to confirm that the expandable view's class really exposes isExpanded/collapse/expand and that app.util has both DateUtils and StringUtils. A quick check should show that tapping the toggle flips the panel both ways, and that showChildFragment swaps the child only while the activity is alive.